Tapping a favorite row in the combined suggestion widget's list does not open that row's page. The row's own URL apparently never reaches the widget provider, so the favorite action has nothing to open and no favorite click is recorded. A row tap should open the row's URL and log the click, just as a direct favorite action does. The widget test should also exercise the real tap path instead of a hand-built broadcast.

CombinedWidgetBuilder creates one broadcast PendingIntent per widget with request code 0. A distinct data URI keeps the widgets' PendingIntents apart. The same PendingIntent serves as the list's template through setPendingIntentTemplate, and each row supplies its URL in a fill-in intent. The PendingIntent is currently created with FLAG_IMMUTABLE. An immutable PendingIntent probably ignores the fill-in, so EXTRA_ITEM is dropped and the provider receives FAVORITE_ACTION with no URL. The existing test never catches this because it sends a broadcast with the extra already set, skipping the PendingIntent entirely. The fix is to create it with FLAG_MUTABLE instead, keeping FLAG_UPDATE_CURRENT. The flags are still distinct bits, so the existing comment about adding them still holds. Giving each row its own PendingIntent is not an option, because collection rows are meant to work through a template plus fill-ins.

The test has to mimic what the home screen does. It rebuilds the template intent, aiming to match the one the builder registers: the provider class, FAVORITE_ACTION, the widget id extra, and data set to the intent's own URI. It fetches the PendingIntent with FLAG_NO_CREATE. If the builder did not register a matching one, that lookup returns nothing and the test fails, so the lookup also pins the registration. The test then sends it with a fill-in intent that carries only EXTRA_ITEM. The assertions that the weather URL is started and that favorite_click reaches the stats stay as they are.